The AppRouter navigation API has piled up near-duplicate entry points. One exists per variant of opening a topic detail, and the publish screens each have their own name. Call sites such as the talk ad view have to pick among openTopicDetailReplyFlag, openPublishTalk and similar methods. The router should offer a smaller, consistent set of calls, overloaded openTopicDetail and publishPost, and every caller, this ad view included, should use them.

In the talk ad view, a tap inside a topic's comment bounds currently calls AppRouter.openTopicDetailReplyFlag with that topic's id and true. A tap on the publish area, once adId and topicId are non-null, reports the click and then calls openPublishTalk with "discussion". The router is being consolidated. Reply-flag opens become an openTopicDetail overload that takes the boolean, and openPublishTalk becomes publishPost with the same three arguments. Other callers are moving the same way, among them the author and book topic item views, the talk detail fragment and the book comment fragment.

In this file I only swap the method names and keep the arguments and branch order as they are. The plain topic-rect taps already use one-argument openTopicDetail, so they stay. I should check that the new overloads route to the same destinations as the old methods, and that the boolean overload doesn't clash with the one-argument form or with the reply-bean forms. Tests should pin down that a comment-bounds tap opens the detail with the reply flag set, and that a publish tap passes "discussion", adId and topicId.